Layered loading can't be turned off. isStratifyEnabled always answers true, so every position loads its layers one after another, and the global config has no way to change that. The back end should be able to switch layered loading off. When it says nothing, loads should stay layered as they are now.

Today AdConfigManager.isStratifyEnabled is hard-wired to return true, and its doc comment says positions always load their layers in sequence. The value comes from no config, so whatever reads it always takes the layered path: a load ends on the chain's ready loader. The back end can't ask for a load to end on its layers' filled flags instead. I'll keep a field that starts as true, so nothing changes before config arrives. I'll set it in the same place where sourceRequestRate and uploadMissPositionList are read from GlobalConfigBean. The bean needs a nullable Boolean, and null or true both mean layered. That way an older config without the key keeps today's behaviour, and only an explicit false switches it off.

A test should refresh config with stratifyEnabled set to false and poll until isStratifyEnabled reports false. It should then check that a worker load still reports "loaded", which proves the non-layered ending works end to end. Other callers of isStratifyEnabled probably need a look to confirm the false branch holds up.